The click handling on the toolbar's right button in ApplyAccountActivity relies on one-letter, unreadable names (o.e, k, i, g) that say nothing about what they do. The same code should read in clearly named RxBinding and RxJava terms, with behavior unchanged, so maintainers can understand and safely edit it.

Right now initData adds ApplyAccountFragment with an asynchronous commit(), then wires tb_right through o.e(...).k(1, TimeUnit.SECONDS).i(new g<Object>() {...}). The accept callback calls apply() on that same fragment instance. From the call shape, o.e is probably a click observable, k a 1-second throttleFirst, i a subscribe, and g a Consumer. The sibling screens being converted in the same effort (ImageCropActivity, ShowMoreFragment, RegisterPwdActivity) use exactly that mapping, which supports the reading.

I'll swap the imports to com.jakewharton.rxbinding2.view.RxView and io.reactivex.functions.Consumer, and rewrite the chain as RxView.clicks(tb_right).throttleFirst(1, TimeUnit.SECONDS).subscribe(...). I'm keeping the anonymous Consumer and the accept body as they are, not converting to a lambda or restructuring, so the change stays a plain rename. The throttle must stay at 1 second, leading-edge: a second tap within that window must not call apply() again. The fragment may not be attached on the very first tap, but that timing is already how it works today and isn't touched. A test should check that two quick taps produce only one apply() call. I still need to confirm the project actually declares the rxbinding2 and RxJava 2 dependencies.